The immersive dark playback list no longer compiles against the reworked short-video data beans. The up-master info and video models now expose the follow state, the ad-click flag, the like and favourite flags, and the like count as Kotlin properties instead of the old is/set methods. The dark-page adapter still calls those methods in several places: opening the up-master page, passing follow state to the ad SDK, ad-click dedup, and local like/favourite refresh. Bring the adapter in line with the new models so the page builds again and behaves exactly as before.

Today the dark adapter reaches into its beans through explicit accessor calls. The up-master avatar and name click handlers call `upperInfo?.isFollowed()` and fall back to 0 before launching `UpperActivity`. The third-party ad bundle stores `upperInfo?.isFollowed() == 1` as a boolean. The ad click callback checks `data?.isAdClick()` and calls `setAdClick(1)`. The like and favourite refresh loops call `setThumbsUp`, `setUp` and `setCollected` on the matching video. With the bean classes reshaped, those calls no longer resolve, and neighbouring code is being moved over the same way. `FeedAdapter` now uses `isFollow` and `isAdClick` as properties. `UpperInfoFragment` assigns `upperInfo?.isFollowed`. `UpperVideosParser` assigns `isCollected` and `isThumbsUp`.

The cause is only the shape of the model API, not any logic in this adapter. So the fix is to read and assign the same fields through property syntax: `isFollowed`, `isAdClick`, `isThumbsUp`, `up` and `isCollected`. I could add thin wrapper functions on the beans to keep the old call style. That would leave two ways to reach the same state, and the other adapters and the fragment are already using the property form, so I stay consistent with them.

Behaviour has to stay identical, and the null handling is where it could drift. `upperInfo?.isFollowed ?: 0` still sends 0 when the info is missing. `upperInfo?.isFollowed == 1` still gives false for a null info. In the ad callback, `data?.isAdClick == 0` is false when `data` is null, so message 3412 is skipped, as before. Message 21006 still goes out on every click, outside the guard. When the row's flag is 0, it is set to 1 right after the 3412 send, so a second click on the same row does not resend. In the like refresh, the count is still parsed from `video.up`, moved by one depending on the like state, and written back as a string before `notifyItemChanged(i)`.

I have to check that the property types line up with how they are used here. `isFollowed` and `isAdClick` must compare against the integer 1 and 0. `isThumbsUp` and `isCollected` must accept the boolean arguments the refresh methods receive. `up` must be a string. `UpperInfoFragment` now converts the video count with `toLong()`, so the beans did change types in places. If any of these fields changed type, the comparisons or assignments could fail to compile, so I want to confirm them in the model classes.

Alongside this, `UpperActivity.launch` now puts the follow state into the intent as `isFollowed == 1`. The value this adapter passes as the third argument therefore matters a bit more now: 1 for followed, anything else for not followed. The adapter already passes that integer, so no change in meaning is needed. Any other Kotlin callers of the old bean methods across the module probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour. Clicking an ad twice on the same row sends 3412 once and 21006 twice. A null row sends neither 3412 nor a crash. Toggling a like on a matching vid flips `isThumbsUp` and moves the stored `up` string by one in the right direction. Toggling a favourite updates `isCollected`. Launching from the avatar with a null `upperInfo` passes 0.